The scrollable/sizeable box helper in CustomerSheetViews takes its content as a plain composable lambda, but callers hand it content in the project's own composable-function type. The helper should accept that type and render it inside the box, so callers compile and display their content.

Today the helper builds a Modifier, filling max size and then adding the optional background, the onSizeChanged callback that packs width and height into a b2.l, and verticalScroll when a scrollState is given. It then calls content() inside Box. The content parameter is declared as @Composable () -> Unit, but the content callers hold is probably a Y0.f_2 value, an object whose k method takes the current composer and an int. The name Y0.f_2 is unclear to me, but it is the type the rest of the code passes around, so the mismatch breaks the call sites.

I will change the parameter type to Y0.f_2 and invoke it inside Box as content.k(currentComposer, 0). I pass 0 as the change flags, meaning nothing is known to be stable, so recomposition stays correct. I won't wrap it in a lambda adapter at each call site, because fixing it once in the helper is simpler. The modifier chain stays as it is. Each caller still needs a check that it passes an f_2. A test should render the box with content and confirm the content appears, with background, size reporting and scrolling still applied.